The adapters call the view-holder helpers through opaque single-letter methods: y for text, C for visibility, z for text colour, e for background, l for click listeners. That makes the binding code hard to read and review. Switch the calls in this trip adapter, and the other adapters, to the descriptive names so that convert reads plainly. Nothing visible to users should change.

In convert, HongKongTripAdapter sets the title and description text with helper.y. Inside the showPriceTag branches it also toggles the show_price_tag view with helper.C. Both branches then write the price text, formatted from showPrice / 100f. The names y and C say nothing about what they do. A reader has to know from elsewhere that they mean setText and setVisible. I want the readable names, setText and setVisible, as used across the other adapters. I will not add local wrappers or aliases, because that would only hide the unclear names instead of removing them.

The behaviour must stay exactly the same. The same ids get the same values, both branches still write the price, and only the visibility of the tag depends on the flag. I still need to confirm that BaseViewHolder exposes setText and setVisible with matching signatures, and how setVisible hides a view. The other adapters need the same renaming, including setTextColor, setBackgroundRes and setOnClickListener. A test should check that the tag visibility follows showPriceTag and that a showPrice of 12550 shows as 125.5.